In the Login activity, two local variables have cryptic abbreviated names: `cn` holds the stored country in the saved-state setup, and `unm` holds the login fragment's username field. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

When there is no saved state, the setup code reads `AppHelper.getStoredCountry(appContext)` into `cn` and checks it for null before falling back to the old "myAppPrefs" preferences. The forgotten-password path pulls the `usernameField` EditText from the current `LoginFragment` into `unm`. It then sets `username` to that field's text, or to an empty string if the field is null. Both names make a reader stop and decode them. I'll rename them to `storedCountry` and `usernameField`, which match the method and the field they come from. Shadowing the fragment's member name is fine here because it is accessed through the cast fragment, not unqualified.

This is a pure rename. Each variable is local, so every use stays inside its method, and I only need to update those uses: the null check for the country, and the ternary for the username. I still need to check the rest of each method for any other mention of `cn` or `unm`. No test behaviour changes. Existing login and country-pick flows should pass unchanged, including the null-field case that yields an empty username.